The match screen misbehaves in two ways. On a device with two front cameras it should open the first one (id 0), but that is not ensured. After the screen is closed it should stop acting on bus events such as EventManager 6, so the user's state on the server stays put.

I think the match screen's camera lookup probably walks every camera and keeps overwriting its choice with each front-facing one, so with two front cameras it ends up on the last. I want it to take the first front camera it finds. In the test I register a second front camera at id 1 through ShadowCamera.addCameraInfo before showSurface. Then I assert that ShadowCamera.getLastOpenedCameraId() is 0. The 640x480 preview scaling checks that follow stay as they are.

The second problem is that the screen probably registers with EventBus but never unregisters. A destroyed screen can then still react to an EventManager event and push a new user state. I will unregister in onDestroy, the same way MituMathPublishLiveActivity now calls EventBus.getDefault().unregister(this) there. The match screen's own teardown still needs a look. The test continues after the screen-off step, which leaves the state at 2. It pauses, stops and destroys the controller, posts EventManager(6, null), runs the scheduler for 15 s with run15s, and asserts the server still reports state 2. That pins down that the event no longer changes the user's state on the server once the screen is destroyed.